When a contact is picked from the phone book in the customer popup, the name loses its spaces: "Anil Rao" is entered as "AnilRao". Addresses with several words are probably mangled the same way. The name and address should be copied exactly as they appear in the contact. The phone number should still be reduced to plain digits so it passes validation.

Right now CustomerPopupTest encodes the bug. After tapping a contact row's call button, it expects the name field to read "AnilRao". Its fake address is the single word "Baner", so it could never catch whitespace being dropped from an address. The cause is probably a whitespace-stripping step meant for phone numbers that also runs on the name and possibly the address when the fields are filled from the contact. That code still needs a look. The fix I want is to normalise only the phone value and copy the display name and address text as they are, rather than adding a special case for names.

The test needs to pin down both sides. The fake provider should return a multi-word address, "12 MG Road", and the test should expect it back unchanged. The name field should read "Anil Rao". The second mobile field must still come out as "9811122233" from "98 111 22233", which proves phone normalisation still happens. The email must stay "anil@mail.example". Trimming outer whitespace from the name or address would probably be acceptable, but inner spaces must survive.